Two comments in HiltFragmentBase refer to a mysterious "B1" instead of the method they mean. A reader cannot tell what B1 is, or that it means the fragment's getContext(). The comments should name the real method so the contract around hasContextWrapperCheck and onAttach ordering is understandable.

In HiltFragmentBase, the Javadoc on hasContextWrapperCheck says "B1" returns null only when the flag is false and super.getContext() is null. The comment in the onAttach path says the wrapper is created first, then injection, so injected code can already use B1. The name B1 is unclear and matches no identifier a reader would look for. From context it is plainly the fragment's getContext override, the one that returns the context wrapper. I'll replace B1 with getContext in both places. That keeps the stated behaviour intact: null only when the check flag is false and the super context is null, and ensureComponentManager before injectOnce.

This is comment-only, so no behaviour changes and there is nothing for a test to pin down. It matches the wider readability sweep in the other files, which replaces the magic 0 orientation with LinearLayoutManager.HORIZONTAL and gives gradient locals meaningful names. I'll still check that the getContext override really has that null contract, so the corrected text is accurate.